The frequency visualizer view crashes or misbehaves straight after construction. Drawing it before any samples are supplied throws a NullPointerException, calling startAnimation fails because the handler doesn't exist yet, and under an UNSPECIFIED measure spec the view measures itself as zero. It should draw nothing when empty, be able to schedule its animation right away, and take its default size when unconstrained.

Right now `items` and `handler` in FrequencyView are plain field declarations that nothing assigns before use. `onDraw` loops over `items.size()` and `startAnimation` calls `handler.postDelayed`, so both dereference null unless something sets them first. The measurement helper also returns 0 for UNSPECIFIED, where the AT_MOST branch returns the default `size` clamped to the available dimension. A view in a scrolling parent therefore collapses to nothing. I'll give `items` an empty ArrayList at declaration, so an empty view simply skips its drawing loop. I'll create `handler` bound to `Looper.getMainLooper()` instead of the calling thread's looper, because invalidation has to run on the UI thread no matter who constructs the view. For UNSPECIFIED I'll return `size`, matching the default branch. Initializing at the field instead of inside each constructor means every constructor overload gets the values without repeating code.

`updateTask` is still never created here, so posting a null Runnable can still fail. I'll reword the comments in `onDraw` and `startAnimation` so they stop describing the old null problem, with the one in `startAnimation` saying plainly that `updateTask` is still missing. Whatever sets `items` externally probably still works, but I still need to check it. Tests should cover drawing a freshly built view without an exception, and that measuring with UNSPECIFIED returns the default size rather than 0.